The Robolectric tests for the discover tab, square posts, post details with unlock, footprints and comments label their coverage with internal journey codes such as J29, J31, J34 and J88. The codes appear in the class comment and inline comments. Outsiders cannot decode them, and the comments should stand on their own. The codes should be dropped from these tests and probably from sibling test files too, with the wording otherwise kept.

FindTest's class Javadoc lists what it covers as a chain of codes: J29 discover tab, J30 square posts, J31 post detail and unlock, J33 footprints, J34 one footprint, J88 comments. Inside the test bodies, the step that taps iv_more for the title bar tools is prefixed "J31:". The step in the TourDetailActivity test that follows the author, asks for tools and chats is prefixed "J34:". Each code sits next to a plain description that already says the same thing. The codes add nothing for a reader who lacks the list they index into, and they go stale if that list is renumbered.

I'll strip only the codes and keep every description word for word. The Javadoc still tells a reader which screens the class exercises. Nothing executable changes: the taps, the 900 ms sleeps, the waitFor checks on endpoints like /tl/userFans/subscribe and the assertions all stay as they are, so test behaviour should be unaffected. The other test files probably carry the same J-prefixed comments, and I'll sweep them the same way rather than leave a mix. I'll run a quick search for the pattern afterwards to confirm none remain.